The application test that checks how stopping an activity re-enables the desktop red dot and push handling never asserts the first half of its scenario. It only prints the background flag, and it restarts an already-stopped activity. It also leaves static switches changed for later tests. Nothing covers the rule that a started activity counts as bringing the app to the foreground only once privacy consent is recorded. I want both behaviours pinned by real assertions, with each test independent of the others, so that regressions in background detection show up as failures.

The test class sets `CoreConfig.skipDesktopRedDot` and `PushHandleAction.pushEnabled` in its setup but never restores them afterwards. `AbsReaderApplication.frontPageStarted` is static state too, and launching `MainActivity` probably flips it. Any test that changes these leaks that state into whichever test runs next. I'll add an `@After` that puts all three back to their defaults, so test order stops mattering.

In `stopInBackgroundReenablesRedDotAndPush`, the first phase stops the activity while the process still counts as foreground, then prints `isRunningInBg` to stdout. That println is leftover debugging. The real expectation is that the app is not in the background at that point, and that the red-dot skip and the disabled push stay as the test set them. I'll replace the print with `assertFalse(app.isRunningInBg)`. For the second phase, the test currently drives the same controller through start, resume, pause, stop again. Re-starting a stopped controller is a murky lifecycle path, and the application's bookkeeping of started activities may not read it as a clean start/stop pair. A fresh `MainActivity` controller gives a clearly new activity. I'll set up a second controller, mark the process importance as cached through the shadow `ActivityManager`, then pause and stop it. The expected result is that `isRunningInBg` is true, `skipDesktopRedDot` is cleared and `pushEnabled` is restored. Naming the two controllers `front` and `back` keeps the phases readable.

The missing coverage is the consent gate. While a privacy check is still required, setting up an activity should leave `app.isRunningInBg` true. Once `ChannelHelper.ReaderSettings.setPrivacyCheckRequired(app, false)` is recorded, setting up another activity should clear it. The new test asserts `isPrivacyCheckRequired` is false after the setter, so the test cannot pass just because the setting silently failed to stick. I'm relying on the default seeded state requiring consent, and the first assertion checks exactly that. I still need to confirm how the stop test's setup path interacts with the consent flag, so that its first-phase assertion holds for the right reason.

One edge case matters here. The consent flag is stored in settings rather than in a static. I need to check that Robolectric's per-test environment resets it, so the consent test doesn't leave consent recorded for the other tests. If it isn't reset, the teardown would need to restore it as well.

Housekeeping: `assertNull`, `ArrayList` and `List` are no longer used in this file, so those imports go, and `org.junit.After` comes in. The tests should pin the background flag at each step, the two statics at each phase, and the consent-gated transition in both directions.